Lift detection and lift bookkeeping are unreliable. The geometry behind "is this point near that lift" gives wrong answers: bearings come out wrong, and the point-to-segment distance misjudges which end is nearest when directions lie on either side of south. Separately, suppose the app is reset, recording starts, lift mode is switched on straight away, and the recording is then stopped while still on the lift. That lift is saved, but no lookup of its ski resort is ever queued. Every saved lift should get its resort looked up once, and the nearness checks should match real distances on the ground.

In `TrackPoint.bearingTo`, the stored latitude and longitude are degrees, but they go into `Math.sin`, `Math.cos` and `atan2` unchanged. Every bearing except due north or due south is therefore garbage. `distanceToSegment` builds on those bearings. It decides whether a point lies behind `a` or past `b` from the plain absolute difference of two bearings in the range -pi to pi. Two directions just either side of south then differ by nearly 2 pi and are wrongly treated as opposite. I convert to radians inside `bearingTo` and fold the difference with `Math.IEEEremainder(..., 2 * Math.PI)` before comparing it with pi/2. That keeps the method's contract of returning -pi to pi rather than normalising to 0 to 2 pi, which callers may rely on.

The missing resort lookup is a separate path. I probably need to follow how the service queues `JobType.EVALUATE_SKILIFT_RESORT`. My guess is that the job goes out only when a lift is closed by the transition into a run. A lift that begins in lift mode right after `reset()` and ends with `STOP_RECORDING` would then never reach that point. I still need to check the stop path and the reset state in the service before choosing where the scheduling belongs. It should happen once per finished lift, without doubling up when both paths fire.

The existing lift-repetition test gets extra checks. `containsNear` must accept a point near the lift and reject one far off, with a 10 m margin. A lift from bottom to top must have bearing 0. A point 30 m west of the middle of that lift must be about 30 m from it, within 0.5. The new scenario looks up the second lift by excluding the first lift's id. It then asserts exactly one queued job whose type is `EVALUATE_SKILIFT_RESORT` and whose parameter is that lift's id. Checking for exactly one also guards against double scheduling.